The expert detail screen depends on the server's "hospital" and "department" fields reaching the Expert model as "hospital_title" and "department_title". The renaming now lives in a separate helper that edits the parsed message object key by key. I want it done in one place as the response arrives, with the extra helper gone, and the screen should still show both fields.

Today the success callback parses the raw content into a JSONObject and takes "message". It then calls renameKey twice, which copies the value under the new key and removes the old one. It serializes messageObject back to a string and hands that to Gson for Expert. The round trip and the helper exist only to fix two key names. The simpler route is to rewrite the keys in the raw text, letting any whitespace before the colon through, and then read "message" with getString.

This has a wider reach than before. Every "hospital" or "department" key anywhere in the response gets renamed, not just the ones directly under message. A string value that happens to contain that quoted text followed by a colon would not be changed, since its inner quotes are escaped in the raw text. If the server ever sends both the old and the new key, the duplicate handling in the JSONObject constructor still needs a look. A test should feed a message that has spacing around the colons and check that hospital_title and department_title land in Expert.